The image list screen no longer fits the shared fragment and date-picker APIs. Its overrides for the header toggle, item clicks and the date pickers' click-listener hook use old names. The screen should compile and behave as before: header shown, clicks handled.

ImageListFragment overrides three hooks under names that other screens are moving away from. It turns on its header through isSearchEnabled and handles events in onViewEvent(int, View, Object). Its two anonymous listeners, probably the date pickers' DatePickerListener, implement setOnClickListener. Other fragments, such as PromotionProgramView and OrderActionListener, are settling on isHeaderEnabled, onItemClick and setClickListener. Once BaseFragment and the listener interface use those names, the @Override annotations here stop compiling. Without them, the header flag and the event switch would quietly stop being called.

I rename the overrides to match and keep their bodies as they are. Keeping old-named wrappers in the base class would leave two names for one hook, which is the mix-up being removed. I still need to check other subclasses and callers that use the old names. A test should confirm that the header still appears and that action codes still reach the switch in onItemClick.